The SDK's per-instance type and the Android helper utilities have been replaced across the project, and callers such as the initialiser, the in-app parser, the tracking utilities and the video view already pass the replacement instance type. The in-app view manager still depends on `SdkInstance` and `AppUtils`, so it no longer fits with the rest of the module and cannot be built with it. The view manager should work with the current instance type and helpers while showing, focusing, auto-dismissing and removing in-apps exactly as it does today, including on Android TV.

Today `InAppViewManager` takes an `SdkInstance` in its constructor. It reads `config.inAppConfig.launchActivityOnTv` and `logger` from it. It also calls `AppUtils.isAndroidTv` in two places: the screen-height rejection that runs before evaluation, and the choice to launch `MoEInAppActivity` on TV. It calls `AppUtils.runOnMainThread` for the activity launch, for focus requests on intrusive templates, for the combined addView-and-schedule task, and for removing a view from its parent. `SdkInitialiser` now builds and returns an `AdRequest`, and `InAppParser`, `InAppTrackingUtils` and `InAppVideoView` all take one. The platform helpers there have moved to `AndroidUtils2`. This class is out of step with both changes.

I'm doing a straight rename. The constructor parameter becomes `AdRequest`, and every `AppUtils` call becomes the matching `AndroidUtils2` call. I considered a typealias or a thin adapter that keeps the old names alive. That would leave two vocabularies in the module, while the neighbouring files have already moved over outright. Before I trust the rename, I need to confirm two things. First, `AdRequest` exposes `config.inAppConfig.launchActivityOnTv` and `logger` under those names. `InAppVideoView` calls `getLogger()` on it, which is reassuring, but `InAppTrackingUtils` goes through `log`, so this needs a look. Second, `AndroidUtils2.isAndroidTv` and `runOnMainThread` should behave like the old ones. The other files show some helpers changed name, such as `isDebuggable` and `isTestMode`, so I can't assume every signature carried over unchanged.

The runOnMainThread semantics matter most. The comments rely on the activity launch being posted while the wait reads the current activity name elsewhere. They also rely on attaching and scheduling sharing one main-thread task, so the dismiss timer starts only after `addView`. If the new helper ran inline or split that work, the timing would change without any compile error.

Tests should pin down four things:
- On TV, a view taller than the screen is rejected.
- With `launchActivityOnTv` set on a TV, the dedicated activity is started.
- Auto-dismiss is scheduled only after the view is attached.
- Only non-`NON_INTRUSIVE` templates request focus, and dismissing a view with no `ViewGroup` parent leaves it alone without throwing.

I also still need to search for any other constructors of `InAppViewManager`.